Every Robolectric job test class carries its own copy of the helpers that read the screen through the accessibility provider, click by label, type into fields, set up onboarded preferences and wait for text. The copies have drifted apart and mostly duplicate what the player tests already have. The word card tests should use the shared helpers rather than their own. Their wait should also allow more time for background work and say what was on screen when it fails, so other job tests can reuse it and flaky failures are easier to read.

Right now the word card test class builds its own screen map. It walks the accessibility node tree from the decor view's provider, records text, content description and resource names against the nearest clickable node, and clicks by asking the provider to perform ACTION_CLICK. It also writes the onboarding preferences by hand in playVideoLines, setting onboarding_completed, guide_completed and daily_goal_prompt_completed on "dual_sub_preferences". The player tests probably hold the same logic under the same names (screen, read, click, and something that produces onboarded preferences), and the AI, settings and browser test classes each keep their own copies too. This duplication is the thing to remove.

I'm keeping screen, read and click as thin static delegates to PlayerJobsTest instead of deleting them. Other code may still call WordCardJobsTest.screen or WordCardJobsTest.click, and keeping the names means those callers don't all have to change at once. playVideoLines will call PlayerJobsTest.onboardedPrefs() and then add only its own two keys, word_learning_mode_enabled and tap_to_learn_enabled, before committing. I assume onboardedPrefs returns the same preferences file already holding the three onboarding flags. That needs a check, because if it misses one the activity would open into onboarding and the caption tests would fail for a reason unrelated to what they test.

waitFor is the one helper I keep in this class and expand. The AI tests currently have their own awaitText, and those checks (a rejected key's error, "Key valid", model names loading from the local service) run off background work that can take longer than the present limit. That limit is 100 rounds of a 20 ms sleep followed by idling the main looper. I'm raising it to 500 rounds, about ten seconds, and making the method package-private so AiJobsTest can import it statically. On failure the assertion message will include the screen's current key set, so a timeout shows what was actually showing. The loop still exits early once the key appears, so passing tests don't slow down.

Once this class delegates, its provider and host helpers and the related imports might become unused. I need to check whether anything still calls them before removing them. The settings tests will use a predicate-style waitFor from PlayerJobsTest with the activity argument dropped, so the two waits differ in shape: one waits for a screen key, the other for any condition. That's fine, since the names are imported from different classes.

For verification, the existing word card and AI tests are the check. They should pass unchanged in behaviour. The AI key flow in particular should pass through waitFor for the error text, "Key valid", "local-mini:free" and "local-pro". Deliberately waiting for a missing key should fail, and the message should list the visible keys.